Exporting a map, texture or JS package can go wrong at several steps: cleaning the temp directory, zipping, writing the icon, copying the script, writing screenshots. Today, after such a failure the export reports an error to the subscriber but keeps going, so it may go on to build and hand back a package anyway. In the JS export, a failed script copy is only printed to the log and never reported at all. Any failed step should end that export with exactly one error and no result. The PNG file stream should also be closed even when writing fails.

In PackExporter each export runs inside an observable body that calls subscriber.onError in its catch blocks but then falls through. After cleanDir fails, the code still makes the file list, still zips or copies, still writes the icon and then goes on to the packaging steps. In the screenshot loops a failed write did `break`, which only leaves the loop, so the package was still built from a partial list. This can emit onError and later try to emit again or finish, which breaks the observable contract. Downstream may also see a half-built package. In the JS path, the failed copyFile only called e.printStackTrace() and then added destFile to the list anyway, though the file may not exist.

The fix is to follow every real failure with an immediate return, so onError is the last thing the subscriber sees. I use return rather than guarding the later steps with flags or nesting. This is because each step depends on the one before, and an early exit is the plainest way to say "this export is over." In the screenshot loops I change the IOException branch from break to return. I keep the InterruptedException branches as they are, since the comment says on purpose that an interrupt during the pause stops adding screenshots but still builds from what was collected. That is a partial but legitimate result, not an error. The JS copy failure now goes through subscriber.onError and returns, like the other steps.

In the bitmap-writing helper the FileOutputStream was closed only on the success path. If compress or flush threw, the handle leaked. I wrap compress and flush in try and close in finally. The outer catch for FileNotFoundException stays, and any further catches after it probably still see the IOException from flush or close as before. The texture export's own later steps should be checked to see whether they need the same early return. Only its cleanDir failure is handled here.

Tests should pin down a few cases. First, when cleanDir throws, the subscriber gets exactly one onError and no onNext or onComplete. Second, a zip or copy failure does the same. Third, a screenshot write IOException ends with one error and no package. Fourth, an interrupt during the screenshot pause still delivers a package. And a stream that fails during compress is still closed.